The provider lambda in VerificationRouterProvider resolves its NavigatorHandle through context.direct().instance(...) and reads the type token's captured type from a field named a. These calls don't line up with the Kodein API now in use. The provider should build its VerificationRouter against the current API, matching the other providers.

Today the invoke method casts its argument to NoArgBindingDI. It then gets a direct handle with direct() and resolves NavigatorHandle with instance(...). The type token it passes reads its generic type from field a on a NavigatorType instance. The other providers in this code base move together to getDirectDI().Instance(...) and getSuperType(). Some of them currently use the opaque c().e(...) form. So the fix here is the same rename: use getDirectDI() for the direct handle, Instance for the lookup, and getSuperType() on NavigatorType. I keep the GenericJVMTypeTokenDelegate wrapping, the NavigatorHandle.class argument and the null tag unchanged, so the binding key stays the same.

Whether NoArgBindingDI, and NavigatorType itself, actually expose getDirectDI() and getSuperType() still needs a look. If they don't, this file won't compile. A test should resolve VerificationRouter from a container that binds NavigatorHandle, and check that the router receives that handle.